Test activities that need string extras are opened in a clumsy way. Each test builds an Intent by hand against the Robolectric application, chains putExtra calls, and then passes it to the shared open helper. This repeats across many activity tests and pulls in RuntimeEnvironment only for this purpose. I want a short way to open an activity with a few string key/value extras, so the tests read as intent rather than plumbing.

Today tests such as anArrangementIsEdited and detailShowsTheParticipantsAndTheirAnswers build the Intent themselves: a new Intent on RuntimeEnvironment.getApplication() for KSArrangeAddActivity or KSArrangeDetailActivity, with putExtra("testId", "701"), which is then handed to open(Class, Intent). The same pattern appears in the sibling tests with one to three extras, and every extra is a String. I will give the shared test base an open overload that takes the activity class followed by alternating key and value strings. It builds the Intent the same way and delegates to the existing Intent-taking open, so launch behaviour does not change. Keeping plain varargs pairs, rather than a map or a builder, fits how the call sites already read: open(X.class, "testId", "701", "paperId", "601").

An odd number of arguments is a caller mistake. I want the overload to fail loudly then, rather than drop the last key. The order of pairs does not matter for extras. The RuntimeEnvironment import can go in this file and in most siblings. LiveRoomActivityTest still needs it for shadowOf(...).grantPermissions. The Intent import here probably still has other uses in the file, so that needs a check. The existing assertions are what pin this down. For example, api.last("esd/tbExamTest/listTest").form.get("testId") equalling "701" and the edit form showing "aq2020" prove the extras reached the activity.